The device event adapter receives the reader's battery level, display message and error code callbacks. It then re-labels each value into a separate, parallel set of app-side enums. Those enums mirror the reader's own constants name for name. Anyone handling these events has to know two vocabularies for the same thing and keep them in sync whenever the reader gains a constant. The events should carry the reader's own battery level, display message and error code types. Which values get through, and which become null, should stay exactly as it is today.

Today `onBatteryLevel`, `onDisplayMessage` and `onErrorCode` each take a reader enum. Each looks up a number in a switch map from `EnumConverter`, indexed by the constant's ordinal. The switch on that number then picks a constant from a different enum: `BatteryState`, `DisplayText` or `ReaderError`. Those target constants have the same names as the source ones: `LOW`, `CRITICALLY_LOW`, `AMOUNT` through `MULTIPLE_CARDS_DETECTED`, `UNKNOWN`, `TIMEOUT`, `INPUT_INVALID` and so on. The second enum family adds no information. It is only a rename layer that every consumer has to learn and that has to be extended in lockstep with the reader's types.

The fix I want is to type the local result variables as `BatteryLevel`, `DisplayMessage` and `ErrorCode`, and to assign constants of those same types in every case. The tempting shortcut is to drop the switches and pass the argument straight through. The code itself shows why that would be wrong. The mapping is not an identity. For battery, only map values 1 and 2 produce a value, and anything else stays null. For errors, case 4 deliberately yields null, unlisted cases yield null, and cases 6 through 10 all collapse to `INPUT_INVALID`. For display messages, only map values 1 to 36 produce text. Passing the argument through would change what subscribers see. So I keep the switch structure and the switch-map lookup, and only change the type of the produced value.

The edge cases carry over unchanged. A null argument still skips the switch and posts null. The switch maps are still indexed by `ordinal()`, so the comment about `ArrayIndexOutOfBoundsException` stays true: if the reader enum gains a constant the map doesn't cover, this still throws. I'm not fixing that here, and I shouldn't imply I am. Case 4 in `onErrorCode` stays an empty branch that leaves `error` null. It's worth re-reading each of the 36 display cases, the two battery cases and the error cases to be sure every constant name exists on the reader enum with the same spelling. A name that exists only on the old app-side enum would fail to compile, and that's exactly what I'd want to catch.

Beyond this file, whatever receives `state`, `text` and `error` after the switches probably declares the old app-side types. Those event classes or post methods need their field and parameter types changed, and every subscriber that switches on `BatteryState`, `DisplayText` or `ReaderError` has to move to the reader types. Once nothing references the old enums, they can probably be deleted, but I need to search the project first. The same package is also gaining its own result enums, `PinResult`, `PinEntryResult` and `TestResult`, alongside this. I should check whether any other adapter methods in this class translate into parallel enums in the same way and would benefit from the same treatment. I don't want to assume they do.

Tests should pin the mapping down precisely, not just check that something is posted. For every reader constant, the posted value should equal what the switch map dictates. A null argument should post null for all three methods. For battery, levels other than those mapping to 1 or 2 should post null. For errors, the constant mapping to 4 should post null, and the five constants mapping to 6 through 10 should all post `INPUT_INVALID`. Those are the non-obvious behaviours most likely to be lost if someone later "simplifies" the switches into a pass-through.

A compile-level check is also useful: a test that subscribes to each event and reads its value as the reader enum type. That confirms the public event surface really changed type and that no caller is left on the old enums.